The result screen's save flow no longer matches the APIs it calls. The progress dialog's text argument and the screenshot helper that returns the saved file have changed, so this fragment has to catch up. The toast after saving should still show where the image landed.

When the user saves, ResultFragment calls ProgressDialog.show with a `message` named argument. In onComplete it shows a toast holding the absolute path from ScreenshotCapture.getFileByName for "low_high_quality_work.png", then opens the quality dialog. Although the renames in EditFragment and HomeFragment do not touch either API, ProgressDialog now probably takes the label as `text`, and the file lookup is probably exposed as getOrCreateFile. If so, the current calls no longer compile. The simplest fix is to point at the new names and keep the same string resource, file name and listener. I won't add a compatibility overload, because the other fragments are being moved over too.

I still need to check that getOrCreateFile returns a File with the same path getFileByName did, so the toast stays correct. Its "create" side should not truncate an image that was just written. A test should pin down that the toast path equals the file that holds the saved image.